The +1 sign-up screen always opens a fixed sign-up URL from resources, even when the app is configured to talk to a different server through its base URI preference. The sign-up page should come from the same configured server as the rest of the app, so that alternate or test backends work end to end.

Today PlusOneSignupActivity.getAccountUrl returns the string resource plus_one_signup_url verbatim. The rest of the app derives its endpoints from YouTubeApplication's base URI, which is read from preferences under BASE_URI_KEY and falls back to gdata_base_uri. So when someone points the app at another host, sign-up still goes to the hard-coded location. The fix is to take the application's base URI, keep its scheme and authority, and replace its path with a sign-up path resource. Using buildUpon().encodedPath() means any port in the base URI carries over and its "/feeds/api" path is dropped. getBaseUri is private today, so it has to become public. The URL resource probably needs to become a path-only plus_one_signup_path.

PlusOneButtonTest builds the expected page from the literal plus_one_signup_url. It should instead take the stored base URI preference and swap "/feeds/api" for "/plusone/signup". That pins down that the auth-token continue URL and the page the WebView loads match the configured server. It only works if the path resource is "/plusone/signup" and the base URI has no query or fragment. A query would survive encodedPath. The watch-screen test also now needs the DownloadService binding registered with the shadow application before WatchActivity is set up.